The product detail cells don't plug into the Groupie adapter properly. They import an `Item` type from our own package and override methods with unclear short names such as `s`, so the span and diff hooks may never reach the library. They should build on Groupie's own `Item` API so the adapter actually calls them.

Today `ProductSizeCell` imports `app.product.Item`, not the library's `Item`. It overrides a method called `s(position)` that returns `position / 3` when `isThreeColumns` is set and `position` otherwise. Its `hasSameContentAs` is written against that local `Item`. Since `BindableItem` comes from Groupie, these overrides probably don't line up with what `GroupAdapter` calls. The same pattern shows up across the sibling cells: `f`/`t`/`u` stand where `getLayout`/`hasSameContentAs`/`isSameAs` belong, `K` where `update` belongs, and a field `e` where `setOnItemClickListener` belongs. I could keep a local `Item` alias, but that keeps two parallel types. Pointing every cell at `com.xwray.groupie.Item` and using the library's real method names is simpler.

In this file that means swapping the import and renaming `s` to `getSpanSize`. I still need to check that a single `position` parameter matches the library's `getSpanSize` signature. I'm leaving the body as it is. Whether a row index is a sensible span size needs a separate look. A test should check that the adapter's span lookup reaches this override, and that two cells with equal `item` count as the same content.